The main screen code is hard to follow and easy to break. The HTTP callback takes a parameter with the same name as a field that means something else. The broadcast receiver and the user-load path send bare numbers as message codes. Several locals are named for the wrong thing: a login-success filter called "exit", a refresh-named button variable, and a "1"-suffixed intent. The login screen has the same kind of mix-up between its register and exit buttons. I want these names and codes to say what they mean, with no change in behaviour, so the next person can edit these paths safely.

In MainActivity, `action(int result, Object response, int action)` has a parameter that shadows the `action` field. The field only records the last request type: CheckUpdate sets it to 2 and getUserData never touches it. The callback, though, branches on the parameter with `action == 2` and `action == 3`. Anyone reading the method body naturally assumes the field is being tested, and the Javadoc comments have to explain at length that it is not. Renaming the parameter to `tag` removes the shadowing, and the comments can then point at the tag instead of arguing against the field. I am keeping the field as it is, because its purpose is a separate question from this cleanup.

The second issue is magic numbers. The update receiver's onReceive sets `message.what` to 2, -5, 3, -4, -1, 4 and 5. The user-load path sends 100 through `mHandler`. Yet UIHandler's switch already uses names such as NEW_MSG and DO_GET_LOCATION_SUCCESS, and the LOGIN_SUCCESS branch already writes `UIHandler.LOGIN_SUCCESS`. Using named constants everywhere makes the sender and the handler visibly agree. Before I swap each literal, I have to check UIHandler and confirm that every constant has exactly the value the literal had: DO_GET_LOCATION_SUCCESS, NO_NET_CONNECT, NET_OK, KICK_DOWN, NET_ERROR, NEW_ORDER, NEW_MSG, and LoadUser_Complete for the 100. If any constant is missing or differs, the "rename only" promise breaks. I also still need to confirm that whatever `mHandler` is actually handles LoadUser_Complete the same way it handled 100.

The misleading locals are simple renames with no semantic effect. The filter registered for HJAppConfig.LOGIN_SUCCESS is called `exit`, so it becomes `loginSuccessFilter`. The relocation broadcast intent becomes `relocateIntent` so it no longer reads like some "local" concept. In the NEW_MSG case, `orderListIntent1` becomes `groupOrderListIntent`, since it opens GroubOrderList with `isGroup` set. The button bound to `orderlist_btn_refresh` is held in `refreshBtn`. I plan to call it `noticeBtn`, but first I need to check its onClick body to be sure that is what it really does. The view ID itself stays untouched, because changing it would mean editing layouts.

The same confusion exists in Login. The button from `login_register_btn` is held in `registerButton`, but its click handler shuts down `app.webSocketServer`, which is exit behaviour. Meanwhile `login_reg` is held in `regbtn` and opens the registration page. I will rename the first to `exitButton` and give the freed `registerButton` name to the `login_reg` button. Because the name moves from one view to another, I have to rename both in the same pass and then check that no later reference in that method still means the old binding.

I prefer renaming plus constants over a larger restructure, such as splitting the callback per request or replacing the receiver's if-chain with a map. Either of those would change control flow in code that already has subtle ordering. For example, onReceive always calls `hander.sendMessage` even when no branch matched, so `what` keeps its default. A pure rename leaves all of that exactly as it is, and the review reduces to confirming that the identifiers and constant values line up.

As for verification, the behaviour should be identical. A test should feed each broadcast action (UP_LOCATION, NO_CONNECT, NET_OK, KICK_DOWN, LOGIN_SUCCESS, NEW_ORDER, NEW_OTER_MSG) into the receiver and assert that the resulting `message.what` equals the earlier literal. It should call `action` with tag 2 and tag 3 and check that the update branch and the user-load branch each still run, with the load path posting the value that used to be 100. On Login, it should check that tapping `login_register_btn` still exits and tapping `login_reg` still opens registration.